The server parser still calls MMKV through short, unclear method names (`e`, `p`). It also imports its snackbar helper from a placeholder package. This should use the library's real API and real imports, so the code builds against the actual dependencies and can be read by a maintainer.

In ServerParser, the "dont_show_offline_servers" setting is read through `getSettingsMmkv().e(...)` with a default of false. When that flag is on, only working servers get stored. On the quick-select path, a random server taken from the first five of the "quick" list is saved to the server store with `p("SELECTED_SERVER", ...)`. These calls go through names whose meaning is unclear. The file also imports `SnackbarBuilder` from the `unnamed` package. So the file only compiles if that package happens to exist. I am mapping the calls to MMKV's real methods: `decodeBool` for the boolean read and `encode` for the string write. Keys and defaults stay as they are.

Other files are being changed the same way, to alias `es.dmoral.toasty.Toasty as SnackbarBuilder`. I'll do the same here so existing call sites stay untouched. I still need to check that every `SnackbarBuilder` call in this file matches a Toasty signature. A test should confirm two things: the offline-filter setting still hides non-working servers, and a quick-list selection persists under "SELECTED_SERVER".